The notepad test only proves that a connected pad streams points in realtime mode. It never checks what the user does next. On the home screen, the floating action button should open a new paper while a pad is connected, and a test should cover this so that breaking that path gets caught.

Right now `connectedPadIsInRealtimeMode` builds a `PenPad`, registers a `NotepadManager.Callback` that collects pointers, connects, draws a stroke and checks the last pointer. The test runs entirely below the UI. Nothing drives an activity, so the user-facing step of starting a paper from the home screen is never exercised alongside a live pad. I want the test to follow the user's actual path instead of stopping at the manager level. This matches how the sync test is moving toward tapping the cloud backup row in settings rather than calling `SyncService.fetchConfig` directly.

My plan is to bring up `TabActivity` with Robolectric before connecting, then tap `R.id.fab` through the `tap` helper in the activity package. After the tap, the test asserts that `shadowOf(home).nextStartedActivity` targets `PaperActivity`. I check the started intent rather than building `PaperActivity` myself, because that is what the button is responsible for. The existing stroke assertions stay after the tap, so the test also pins down that realtime points keep flowing once the home screen is up. The test is renamed to cover both behaviours. The imports for `View`, `PaperActivity` and `tap` need to come in with it.